The face-match request in the network repository carries its own full copy of the HTTP callback. That copy is the same as the shared analysis-posting path in every respect except which listener method receives a successful response. Two copies of the same failure and response handling can drift apart, so a fix made to one silently misses the other. The face-match call should go through the same shared path as the ID-card analysis calls. Behaviour stays the same: success goes to onFaceMatchResult, and failures go to onIDCardsAnalysisFailure.

Right now the face-match method builds its JSON body and then calls post with an anonymous Callback. On transport failure, that callback sends code 0 and the exception message to onIDCardsAnalysisFailure on the UI thread. On a response, it reads the code and body text (empty if there is no body) and then, on the UI thread, calls onFaceMatchResult if the response is successful and onIDCardsAnalysisFailure otherwise. postAnalysis already does the same work for ID-card requests. The only difference is that on success it calls onIDCardAnalysisSuccess.

The cleanest fix is to make the success target a parameter. I'll add a small private functional interface taking text, code and type, and an overload of postAnalysis that accepts it. The existing five-argument postAnalysis will delegate to the new overload with listener::onIDCardAnalysisSuccess, so its current callers don't change. Face match will pass listener::onFaceMatchResult. One option would be to pass a boolean flag and branch on it, but that hard-codes two cases. Another would be to reuse a java.util.function type, but there is no standard three-argument consumer, so a tiny private interface is the honest fit.

One thing to check is the method reference. It is bound to the listener field at the time of the call, not when the response comes back, so if the listener can be reassigned while a request is in flight, the result would go to the old one. That is probably fine, but it is worth a look. Tests should confirm three things for face match. A 2xx response reaches onFaceMatchResult with the right text, code and type. A non-2xx response reaches onIDCardsAnalysisFailure. A transport error reports code 0 through the failure callback.